The click listener's feedback toasts use a bare 0 for their duration, so a reader has to know Android's constants to tell it means a short toast. The code should name the duration explicitly, the same way across the codebase, and behaviour should stay the same.

In AftermarketIssuesClickListener, two toasts call Toast.makeText with 0 as the duration. One fires when the trimmed comment text is empty and shows feedback_notnull. The other fires when the text is longer than 70 characters and shows feedback_not_too_long. In both branches `created` is then set back to true. The 0 is Toast.LENGTH_SHORT, so I swap in the named constant. This changes readability only, not what happens at runtime. I keep the empty and length checks and the `created` resets exactly as they are.

The same cleanup is going on in other classes, such as the upload task and the various handlers and callbacks. There, 0 and 8 become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. I keep this file consistent with them. Toast is already imported here, so nothing else is needed. A test could check that empty input and input over 70 characters still show their toasts with the short duration.